The native ad view holders that extend the shared base ad view each use different names for the same role. One calls the logo getter getAdLogo, another getLogo. The tag view is getAdTag in some and getTagImage in others. The description is getInfoText, getPriceView or getDescriptionView, and the banner setup hook is setupBanner, showBanner or bindBannerContainer. This makes it hard to tell which method fills which slot, and it keeps the holders from sharing one contract. Every style holder should implement the same consistently named set of view accessors and the same listener-setup hook. The layout behaviour must not change.

This holder currently overrides getAdLogo, getAdTag, getActionView, getInfoText, getActionButton, setupBanner and getTitleText. setupBanner wraps getBannerContainer() in a BannerImageView and passes it to setBannerImageView. getActionView delegates to getInfoText, so the description text is the clickable area. The sibling holders override the same slots under other names, for example getLogo, getTagImage, getButton, getPriceView and bindBannerContainer. The base class is being moved to one vocabulary: getLogoView, getAdTagView, getClickableView, getDescView, getButtonView, getTitleView, plus initListener calling setListener. Every subclass therefore has to follow, or its @Override annotations stop compiling.

For this file I rename each override to its role and keep the bodies as they are apart from the renamed calls. The clickable view still resolves to the description view, so getClickableView returns getDescView(). The internal call has to be updated with the rename, or it would point at a method that no longer exists. The banner hook becomes initListener and hands the BannerImageView to setListener. The timing boilerplate and its oddly large thresholds stay untouched. I could keep the old names as thin aliases, but that would leave two contracts alive and defeat the point. One sibling holder drops @Override on its getSubtitleText because that slot no longer exists in its base class. This file has no such leftover, but I still need to check each @Override here against the new base signatures.

The other holders and both base classes (BaseNativeAdView and AbstractBannerAdView) change alongside this file. Any callers of the old names elsewhere probably need updating and still need a check. For tests, the main thing is that every holder compiles against the base class. Beyond that, a test should confirm that getClickableView returns the R.id.news_info view, that getDescView and getTitleView still find R.id.news_info and R.id.news_title, and that initListener registers a BannerImageView through setListener.